In the streak repair click handler, the repair branch reads the view model's message event and video-watched state through local aliases made at the top of the block, instead of using the view model members directly. This adds indirection for no reason and makes the logic harder to follow. The handler should read those members directly, with behavior unchanged.

In the type-0 branch of onClick, inside activity.viewModel.run, the code first stores messageEvent and videoWatched in locals named message and watched. It then uses watched.value to compute noInternet and noVideo, and posts through message.setValue. Inside run the receiver already exposes these members. Because the aliases are assigned once at the start and used only inside the same synchronous block, they change nothing about the result. They add two names for the reader to trace, and a reader might wonder whether they hold a snapshot taken for some purpose. The simplest cleanup is to delete the two locals and reference videoWatched and messageEvent directly.

The null-handling stays the same: a null videoWatched.value still counts as unwatched because of the != true comparison. The no-internet tooltip still takes priority over the no-video one. The logEvent call, the repairEnabled check and the noVideoEvent posting are not affected. No other code needs to change. A test that checks which message is emitted for unwatched/offline, unwatched/online and watched cases should pass unchanged. It is the right guard for this refactor.